When the phone joins the drone's Wi-Fi, which has no internet, the link's command UDP, UDP 8081 listener, control TCP and video stream sockets can end up routed over mobile data instead of that Wi-Fi. The link then fails to reach the drone. These sockets must go out over the drone's Wi-Fi.

NetworkManager today registers a callback for a Wi-Fi network without the internet capability, and it unregisters any earlier callback first. That only watches the network. Nothing makes the link's sockets use it. Android probably still prefers a network with internet as the default, so the MsgUdpConnection, MsgUdpReceiveConnection, MsgTcpConnection and StreamUdpConnection sockets can leave over cellular. Calling bindProcessToNetwork for the whole process would also work, but it would pull all of the app's traffic off the internet. So I bind only these sockets. A NetworkTransportControl singleton holds the requested Wi-Fi network, and each socket calls bindWifiSocket on it before bind or connect, except MsgUdpConnection's, which calls it just after new DatagramSocket() has already bound it.

In NetworkManager I ask the control to start requesting Wi-Fi just before the existing request is built. I gate that on ConfigureInfo.NETWORK_TRANSPORT_CONTROL so the behaviour can be switched off. What bindWifiSocket does while no network is held yet still needs a look; it should probably do nothing. LinkTest should reset the singleton's INSTANCE between tests. It should also check that at least three sockets are bound once the drone is identified: command UDP, UDP 8081 and control TCP.